Screen tests that run one after another in the same run do not fully clean up after themselves. Each test's application sets up WorkManager, and that setup lingers into the next test's application. Teardown should leave nothing behind, so every test starts from a fresh application and passes regardless of which tests ran before it.

Right now the teardown in the comments screen tests, and in the MemberScreens base class, only calls stopKoin(). That clears the Koin graph but not WorkManager. WorkManager probably holds a process-wide singleton that the application initializes at startup, so a later test's application either finds it already set or keeps talking to the previous, dead context. I want one shared teardown in Members, endApplication, that stops Koin and calls WorkManagerImpl.setDelegate(null). That API is restricted, so it needs @SuppressLint("RestrictedApi"). Keeping it in one place means every screen test class ends its application the same way, and the stopKoin imports in those classes go away. Switching to a test-only WorkManager initializer could also work, but it would probably mean changing how the application sets itself up, and a teardown reset is smaller.

The comments test that likes a row and then opens it is where I want to see how its rows are found. For now I add a temporary diagnostic there. It idles the main looper a number of times and prints the adapter's item count, the child count, the list's width and height, whether the sheet is showing, and the fragment view's height, so I can see whether rows are laid out at all. The real check is that several screen tests in one run each get a working application.